The shared test helper that temporarily sets a system property is called `prop` and uses one-letter parameter names, so call sites and the doc comment say little about what it does. Give it a clear, self-describing name and readable parameters without changing its behaviour.

The top-level `prop(k, v, f)` calls `System.setProperty`, keeps the returned old value in `o`, runs `f`, and in `finally` clears the key if `o` was null or otherwise restores it. The logic is correct. The problem is the name: at call sites like the `database.view.nice.folders` loop in `layerSelection`, a bare `prop(...)` with a trailing lambda does not say that the property is scoped and then reverted. Another Kotlin test, `DvTreeFilesLayerTest`, calls it too, for `database.consoles.eviction` and `scratch.root.path`, so every caller needs the new name.

I'll rename it to a scoped, "with…" style name, and the parameters to key, value and action, with the local called oldValue. I'll keep the same try/finally shape and the null-versus-restore branch so the behaviour does not change. I'm keeping a plain function rather than a JUnit extension because `layerSelection` loops over values inside one test. No new test is needed: the existing tests that use it already cover it, and each should still restore or clear the property afterward.